The item finder dialog sometimes never becomes usable. Its table stays disabled forever if either the table refresh or the match search throws. The same happens when an inventory element has no item record, because loading its title fails. The two background passes also run at once, so the match search can start before the table rows exist. The table should always be re-enabled once both passes finish, whether they succeed, fail or are cancelled. Elements without an item record should still be listed and simply skipped during matching.

Right now the dialog resets refresh and match to false and starts two unrelated threads, one for refreshTable and one for findMatches. enableTable only turns the table on when both flags are true, and the comment says each pass sets its own flag before calling it. When either pass throws, the catch block just prints the stack trace. That flag never gets set, enableTable never fires, and the dialog stays locked. The likely trigger is refreshTable calling element.getItem().getItemName() on an element whose item is null. findMatches probably dereferences the item in the same way when it builds the search.

I'll make each catch set its own flag and call enableTable, so failure counts as finishing. In refreshTable, a null item becomes a null title cell rather than an exception. In findMatches, elements with a null item are skipped, and counter is still incremented so row positions stay aligned with the table. Since findMatches reads rows that refreshTable adds, the match thread should join on the refresh thread before it starts; keeping one thread per pass leaves the existing flag logic as it is. The two threads write and read the flags, and the match thread reads cancelSearch, so they become volatile. enableTable becomes synchronized so the check of both flags can't interleave with the other thread's call. It may still enable the table twice, which I assume is harmless, but I should confirm that enableTable's body is idempotent.

Tests should cover these cases. An element with a null item produces a row with an empty title and is skipped in matching, while other rows still get their matches. An exception injected into either pass still leaves the table enabled. Matching never starts before the refresh has finished.